The team highlights builder in the competition code reaches into the presentation layer: it imports the lineup summary type enum from the team-stats UI feature package just to tag each award title and lineup row. That ties this non-UI logic to screen code and makes it harder to reuse or test on its own. The award kind should come from the lineup row models' own package. The row and title models also now use clearer argument names, and this builder has to match them. What it produces, including award order and tie handling, must not change.

Right now `buildTeamHighlights` takes a `TeamLineupsTotals` and, for each award (plus-minus, scoring, defending, rebounding, assisting, stealing, 3P, 2P and FT shooting), picks the best entry from `teamLineupTotals`. It emits a `LineupSummaryTitle` and then a `BraneZaRow` for that lineup. Both are tagged with `LineupSummaryType`, which is imported from `com.rendanor.presentation.features.team_stats.lineup_stats`. So the row models in `app.braneza` and this builder both depend on a UI feature package. That coupling is the real problem. The enum only says which award a row belongs to, so nothing about it needs to live next to a screen.

My plan is to tag rows with an award enum that lives alongside `LineupRow` and `BraneZaRow` in `app.braneza`, namely `AwardType`. I'll map each constant one to one, from `BEST_PLUS_MINUS` through `BEST_FT_SHOOTERS`, so no award gains or loses meaning. I could have kept `LineupSummaryType` and only moved the import. But then the domain models would still point at the presentation package, which defeats the purpose. A typealias would hide the dependency without removing it. A fresh enum in the model package is the clean cut, and the presentation side can convert from it where it needs to.

The row models' constructor parameters are also being renamed, so every call site here has to follow. `LineupSummaryTitle` takes `titleAward` and `titleText` instead of `lineupSummaryType` and `title`. `BraneZaRow` takes `lineupName`, `lineupStatValue`, `summary` and `rowAward` instead of `lineup`, `statValue`, `lineupPlayers` and `lineupSummaryType`. `isTeamPremium` keeps its name. Since these are named arguments, a missed rename fails at compile time rather than silently swapping values. That matters because several arguments share the same shape.

I'm dropping the `com.rendanor.R` import along with the enum import. The titles still pass `R.string.best_plus_minus` and the other string resources. So I need to check how `R` resolves from `app.competition` once that import is gone. If nothing else brings it into scope, the build breaks. The selection logic stays exactly as it is. `maxByOrNull` keeps the first maximal entry, so ties still go to the first lineup in the map's iteration order. An empty `teamLineupTotals` still yields no block for that award, because of the `?.also`. A lineup missing from `teamPlayersLineupInfo` still gets a row with an empty list. Defending still ranks by the maximum `totalOpponentPoints`, as the code already does. I'm not changing that here, only the tagging.

Other places have to move too. The definitions of `LineupSummaryTitle` and `BraneZaRow` need the new parameter names and the new enum type. Anything that reads `lineupSummaryType`, `lineup`, `statValue` or `lineupPlayers` off these rows, probably adapters and view holders in the team-stats screen, has to switch to the new properties. Code that branches on the old enum needs a mapping, or should use the new one directly. I still need to search the project for those readers.

A test should feed a small `TeamLineupsTotals` with a few lineups and check the whole output. That means title/row pairs in the fixed award order, with `titleAward` and `rowAward` matching within each pair, and the right `lineupName` and `lineupStatValue` per award. It should also pin the tie case, where the first lineup wins, and the empty-map case, where the output is empty. It should check that a lineup absent from `teamPlayersLineupInfo` gets an empty `summary`, and that `isTeamPremium` is passed through.